Several line-chart views each hard-code their layout spacing as separate dp literals. Examples are the bottom margin under the plot, the top margin and the canvas spacing. When a designer wants to adjust the chart's bottom margin, every chart class has to be found and edited by hand, and the charts can drift out of line. These spacing values should come from one shared definition so all the charts stay consistent.

In BaseFittedCurveLineChartView the constructor sets mCanvasSpacingHeight and mCanvasSpacingWidth from dpToPx(40.0F). In onMeasure it computes mMarginBottom as the bottom padding plus dip2px of 50.0F. The Bezier charts, CalorieAnalysisLineChartView and PhysicalIndicatorsBezierLineChartView, repeat the same bottom value of 50 and use 40 for their top margin. The numbers are duplicated with no shared name, so changing one chart's spacing silently diverges from the others.

I'll replace these literals with named constants: CANVAS_SPACING_HEIGHT, CANVAS_SPACING_WIDTH, MARGIN_CHART_BOTTOM and MARGIN_CHART_TOP. MARGIN_CHART_BOTTOM needs to be reachable from both the fitted-curve base and the Bezier base. Where they are defined still needs a look; probably a common parent or a shared constants holder. The values should stay at the current numbers so rendering doesn't move. The fitted-curve base keeps its own 25.0F top offset, because that offset is for the first-row text and is not the same concept. A snapshot or layout test should confirm that the margins and canvas dimensions are unchanged for each chart type.